The chat input box has fallen out of step with the rest of the UI. The overlays, listener callback, theme colours, key constants and image helpers it uses now go by names that say what they do (show/hide and visible, setListener, onSelect, keyLeft/keyRight/keyClear, getBackgroundColor, getSelectedColor), and the newer form fields already use those names. The input box needs to follow them so it keeps working. There is also a visible bug: after a predicted word is picked, the caret lands inside the inserted text instead of after the spaces that come with it.

Right now InputBox drives its two helpers, alphaInput (the character picker) and wordInput (the word hint overlay from ViewManager.hintOverlay), through enable/disable/isActive/attach. It gets their picks through onInputCommit. It reads keys as KeyCodes.KEY_DOWN, KEY_UP and KEY_LEFT, and paints with ImageUtil.drawGradient, ImageUtil.withAlpha, theme.getBackground and theme.getSelectionColor. The surrounding code now describes the overlays as things that are shown and hidden, with a listener set on them. The new TextField already calls ViewManager.topOverlay.setListener, show and isVisible, and implements onSelect. ChoiceField reads KeyCodes.keyLeft/keyRight and paints with getSelectedColor. ViewManager itself uses hide/show for screens. So InputBox has to use the same vocabulary, or it stops lining up with the Listener interface and the overlay classes.

Most of this is a straight rename, and I want the control flow to stay exactly as it is. The mode key still cycles alpha, then word, then neither. The constructor still starts with the alpha picker hidden. tick still registers this as the listener on both overlays while focused. Key routing still goes to whichever overlay is visible before falling through to the base field. The key names are the part worth reading carefully. The branch that bumps scrollOffset when the caret runs past the right edge was guarded by KEY_DOWN. The branch that pulls it back when the caret goes left of scrollOffset used KEY_UP. The delete-at-scroll-start branch used KEY_LEFT. The names keyRight, keyLeft and keyClear match what those branches actually do, so I map them that way rather than by the old literal names. I still need to confirm in KeyCodes that these constants resolve to the values the old ones had, so the behaviour doesn't shift. The second clearKey test next to keyClear stays.

The painting side is a rename as well: fillGradient, darken for the two shaded rows under the top border, getBackgroundColor for both the field theme and the mode label, and getSelectedColor for the pending-character highlight. withAlpha and darken take the same arguments here (colour, 60 and colour, 30). Still, I should check that darken gives the intended shading rather than assume it matches whatever withAlpha produced.

The one real behaviour fix is in the word branch of onSelect. When a predicted word is inserted, the text that goes in carries trailing whitespace, and in one branch leading whitespace too. One visible branch inserts word plus " ". The other branch, chosen by a condition I should re-read, probably adds a leading space as well when the caret isn't at the start. Yet the cursor only advanced by word.length(), so the caret ended up before the trailing space, or one character into the word when a leading space was added. I'm making the advance word.length() + (cursor > 0 ? 2 : 1). That assumes the leading space is added exactly when cursor > 0. I need to check that this matches the condition on the insertion branch. If it doesn't, the two should be tied to the same test rather than duplicated. The character branch is unchanged: it inserts one char, advances by one and hides the picker.

Edge cases: picking a word at position 0 should leave the caret right after "word ". Picking mid-text should leave it after the trailing space, with the leading one counted. The caret must never pass the buffer length. The scroll offset may need to follow a caret that jumps several characters, and probably that already happens through the keyRight width check on the next key, not here.

For tests, I'd pin the caret position after a word pick both at the start and in the middle of existing text. I'd also check that the mode key cycles the three states through show/hide and isVisible, and that keyRight and keyLeft adjust scrollOffset as before. Other callers of the old overlay and theme names elsewhere still need the same rename before this compiles.